When a drawer entry's route names no known microapp, the app opens a generic error page that says nothing about which route failed. The error page should name the unrecognised route, so attendees and organisers can tell which grid entry is misconfigured.

Today the click handler maps each grid entry to a fragment or activity in a switch. The default branch, which catches routes that match no microapp, just creates a bare MicroAppErrorFragment and breaks. The fragment gets no arguments, so it cannot know what it failed to open. The route is at hand as grid.getUrl().getAndroid(). The simplest fix is to put that string in a Bundle under MicroAppErrorFragment.INTENT_ARG_INVALID_DD_URL and attach it with setArguments. I prefer this to adding a constructor argument, because fragments are recreated through their no-arg constructor and arguments survive that.

The fragment itself probably needs to read the key and show the route, and it should cope when the argument is missing. That part still needs a look. A test should open the seed grid entry whose route names no microapp, then check that the error fragment appears and shows that route.